The author details screen in TweetUserDetails asks the users/show endpoint for the wrong account. It sends the screen name with a leading "@" (for "heat", "screen_name=@heat"). The request should pass the bare screen name ("screen_name=heat") so the right profile loads.

Right now the code builds the lookup URL from HttpRequest.baseUrl() plus "/1/users/show.xml?screen_name=@" plus AuthorName. It hands that URL to the Android SAX parser along with a ParseTwitterUserDetails handler. The screen_name parameter expects a plain handle, so the "@" prefix is the likely reason the wrong account, or none, comes back. I'll drop the "@" from the literal and leave the rest alone: same parser, same handler, same base URL from the twitterapime.host setting. The comment above the call spells out the old "@heat" behaviour, so it needs to describe the bare name instead.

One edge case is that AuthorName might already carry an "@" from wherever it's set. Where it gets filled in still needs a look. If it does carry one, the caller should strip it rather than this call. A test should pin down that AuthorName "heat" produces a URL ending exactly in "screen_name=heat".